Applying a socket config whose protocol handler is null to a link that already has one ends in a NullPointerException. The link's handler should simply be removed. Closes on such a link should also behave sanely, and a failed socket close should still reset state and report the disconnection.

Today setConfig in BaseSocketConnection detaches the current protocolHandler when the new config's handler differs. It then assigns config.protocolHandler and calls attach on it straight away, so a null handler throws. Once the handler can legitimately be null, the manual-close path also breaks: it reads protocolHandler.readerThread to decide whether to ignore the close, and that needs a null guard too. I keep the existing rule that a manual close is ignored while the reader thread is alive. I only skip the check when there is no handler. Separately, the close routine resets state to 0 and queues the action_disconnection event inside the try. So an IOException from socket.close leaves state at 3 and sends no event. I am moving both into a finally block and updating the ordering comment to match.

I am not rejecting a null handler in setConfig, because dropping it is the intended way to turn off reconnect handling. The test extends SocketLinkTest. After the existing reconnect checks, it applies a fresh SocketClientConfig with a null protocolHandler and asserts that link.protocolHandler is null. It needs the config import.